The prune visitor attaches rewriters whose class names do not say what they parse. One looks like a variant of the body-parsing step, and the other sounds like it flushes output, when they probably parse a reference and an expression. Anyone reading or debugging the pruning logic is misled about what runs on each node. I want each node kind handled by a rewriter whose name and documentation match the parse it performs, with parsing behaviour unchanged.

Today PruneVisitor attaches ParseBodyStepAlt to each non-null block in the token chain, and to any NodeType60, but only when the node has no additional data yet. It attaches OutputFlusher to a NodeType42 in four cases: the node is the left child of a SlashNode; its parent is a ThirtyFiveTypeNode whose grandparent's parent is a NodeElToken or NodeType24; or its grandparent is a NodeType34 or NodeType32. I will keep every one of those conditions, including the null check that stops setAdditionalData from asserting on a second tree. Only the rewriter type changes. ReferenceParser and ExpressionParser are TokenStreamRewriter subclasses whose visitNode calls parser.parseReference() and parser.parseExpression() respectively.

I am adding new, clearly documented classes rather than quietly renaming the old ones in place. That makes each call site state its intent. I still need to confirm that ParseBodyStepAlt really called parseReference and that OutputFlusher really called parseExpression. If either did something else, this would change behaviour rather than just names. I also need to search the project for other uses of both old classes, and remove them only if nothing else refers to them. A test should check, for each branch, that the attached additional data is the expected rewriter type. It should check that a node which already has data is left alone, and that the parse output on representative inputs matches what it was before.